The QR code bitmap creator in QRCodeUtil accepts a width or height of zero and goes on trying to build a bitmap, which cannot work. It should return null for zero sizes as it does for negative ones, and the documented size requirement should say sizes must be greater than zero.

Right now the guard in QRCodeUtil's bitmap creation only rejects negative sizes. Its condition is width < 0 || height < 0, and the comment says outright that zero is let through. A zero-sized bitmap is meaningless, and the encoder or bitmap creation downstream probably either fails or produces nothing usable. So zero should take the same early null return as negative values. The simplest fix is to change the check to width <= 0 || height <= 0, rather than adding a separate zero branch or clamping to a minimum size. This keeps one exit point and matches how callers already deal with invalid input.

The KDoc for width and height currently reads ">=0" and has to say ">0", along with the inline comments. A test should check that zero and negative values of either dimension return null, and that a width and height of 1 still get past this guard.